The calculator's generated injectors, including the one for DisplayFragment, take their dependencies through a provider type with an unclear name (gfo) and an equally unclear accessor (a()). Nothing outside this code base can supply such providers, and readers cannot tell what the type is meant to be. The injectors should accept and use the standard javax.inject provider interface instead, so that the component, the injectors and any test doubles share one well-known contract. What gets injected into the fragment, in what order, and when, must stay exactly as it is today.

Today DisplayFragmentMembersInjector holds seven providers typed as gfo<…>, one each for SharedPreferences, Notifier, DatabaseHelper, AppServices, AppSettings, StartupTasks and CalculatorProvider, plus a gfj<BaseFragment> for the parent class. The injection method first hands the instance to the base injector, then assigns sharedPreferences, notifier, databaseHelper, launcher, settings, startupTasks and calculatorHolder by calling a() on each provider. The constructor asserts every argument is non-null, and the static create builds the injector from the same eight arguments.

The trouble is the provider type itself. gfo is an opaque name whose only method is a(). Anyone who wants to hand this injector a provider, for example a fake in a test, has to implement that odd interface, and the component has to pass instances of it everywhere. javax.inject.Provider expresses the same idea, "give me an instance on demand", through get(), and it is the contract a DI container is expected to speak. So I'm retyping the seven provider fields, the constructor parameters and the create parameters to Provider<T>, importing javax.inject.Provider, and switching each a() to get().

One alternative is to keep gfo and make it extend Provider, or to wrap each gfo in an adapter. Either would leave two names for one concept and add an indirection on every injection, so I'd rather use the standard interface directly. I'm deliberately leaving gfj alone. It is the members-injector type, not a provider, and the base-fragment call stays a(instance). Changing it would widen this work beyond what's needed, and it can be handled separately if wanted.

Behaviour must not move. The order of assignments stays the same, the base injector still runs first, and each injection still reads every provider afresh, so injecting twice picks up whatever the providers return at that moment, as the existing comment says. The null asserts stay as they are and still only fire with assertions enabled; a null provider slips through otherwise and fails at the first injection with a NullPointerException, now from get() rather than a(). I'm not changing that here.

This cannot land alone. DaggerCalculatorComponent stores its providers in fields that have to become Provider<…> so it can pass them to create. ApplicationInjector and AppServicesMembersInjector take providers too and need the same retyping. Whatever classes currently implement gfo, probably the factory and scoped-provider classes, must implement Provider and expose get(), or nothing will compile. I also need to check that javax.inject is on the build path; if it isn't, the dependency has to be added. After that I'll search for any remaining gfo references and a() calls on providers so none are missed.

A test should build the injector through create using simple Provider lambdas or stubs returning distinct objects, then inject a DisplayFragment. It should assert that each of the seven fields holds the matching provider's value and that the base-fragment injector was called with the same instance. A second injection after the stubs change their return values should show the fields updated, which pins down the re-read-every-time behaviour. With assertions enabled, passing a null provider to the constructor should trip the assert.